The left-view margin calculation in RUISlidingCell has a redundant cast to float around an expression that is already a float. Lint and static analysis flag it as noise. The same cleanup is being done across the app. The calculation's result must stay exactly the same.

Right now the left margin for each left view is getWidth() plus an int-cast product of (x - offset) and a factor. The factor is wrapped in (float) even though its inner term already casts v to float before dividing by leftViews.size(). Because of that, 1 minus that quotient is already a float, and the outer cast does nothing. The comment's example (width 1000, drag -300, two views giving 700 and 850) should hold unchanged. I want to drop only the outer cast.

I need to keep the inner (float) on v. Without it, v / leftViews.size() becomes integer division and breaks the shares. The int cast on the whole product also stays, and so do the other margin arguments. This is one of several redundant-cast cleanups in the codebase. A test could lay out two left views at width 1000 with drag -300 and check for margins 700 and 850.